The fields in the MoPub native adapter have names that don't match their types. The ErrorConverter is called requestHelper, the MoPubInitializer is called loader, and the MoPubRequestConfigurator is called mediationHelper. Anyone reading the load path has to check each declaration to know what a call like loader.initialize or mediationHelper.configure actually does. The fields should be named after what they are, and the adapter's behaviour should not change at all.

In the native adapter, the load path builds a NativeAdEventListener and hands it the ErrorConverter through the field requestHelper. It then calls loader.initialize on the MoPubInitializer. In the initialization callback it calls mediationHelper.configure(request) and then moPubNative.makeRequest. The names point the wrong way: "requestHelper" suggests request work but holds error conversion, "loader" initializes rather than loads, and "mediationHelper" is really the request configurator. I'll rename them to errorConverter, initializer and requestConfigurator, taken straight from the types, and leave infoProvider as it is because it already reads correctly. The interstitial adapter has the same misnamed fields and the rewarded adapter has misnamed initializer and configurator fields, so I'll rename them the same way to keep the adapters consistent.

This is a pure rename of private final fields. Each one is used only inside this class, so the work is the declarations plus every use site: the NativeAdEventListener constructor argument, the initialize call, and configure inside onInitialized. Ordering has to stay the same. Configuration runs only after initialization completes, and makeRequest follows it, as the existing comment says. No new test is really needed. The existing native load tests should pass unchanged, and it's worth confirming they still check that configure happens before makeRequest and only after initialization.